Two things are off on the home screen. The first bottom-bar entry decides whether the user is logged in by checking a saved customer id. The header tile for the same feature checks the login token. A user can have a token but no customer id, or the reverse, and the two entries then disagree about whether to send them to login. Both entries should use the token.

Also, one home-screen section, probably the activity listing, is never requested when the screen opens. It should load together with the others.

Today onCreateView fires four independent requests: requestBanner, questZiXun, questSy and initkuaixun. Each callback fills only its own section. initqueryWzActivity is never called there, so its section stays empty. I'll add it as a fifth independent call and update the comment to say five. The method probably already exists in this fragment, but I still need to check its callback the same way, so it touches only its own views and doesn't depend on the other requests finishing in any order.

For login gating, the ll_qianyuechaxun header tile checks TextUtils.isEmpty(token), where token is the snapshot taken in onCreateView. Case 0 of the bottom bar instead reads "khid" from SharePreferenceUtil. I'll switch case 0 to the same token field, so one definition of "logged in" covers both entries, and adjust both comments. An edge case comes with this: the token is a snapshot. If the user logs in while this view stays alive, both entries keep treating them as logged out until the view is recreated. That limit already exists for the header tile; now it applies to both.

Case 2 reads "kefutel". I think that key is written by the splash screen's questkefu from app/queryNotice, not by questSy, which saves "service_tel". So the tab's behaviour stays the same; only the comment should say where the value comes from.

Tests should pin down three things:
- With a token saved and no khid, tab 0 must not open LoginActivity.
- With no token, tab 0 must open LoginActivity.
- Creating the fragment must send a request to the activity endpoint along with the other four.